The paging callback for a vehicle's stop events reaches into its activity through static helpers: StopEventActivity.getStopEventList and StopEventActivity.getAdapter. The activity's public accessors for the data list and the adapter should be used instead. This keeps callbacks coupled only to the activity's ordinary interface and in line with the other screens.

Right now, on a successful page, StopEventCallback takes the page list from data.getList(). If the list has entries, it pulls the accumulated list through StopEventActivity.getStopEventList(activity), appends the page, and rebinds the whole list through StopEventActivity.getAdapter(activity).setNewData. An empty page calls loadMoreEnd instead. Those static pass-throughs add indirection. The sibling callbacks (HistoryCallback, FollowLoadCallback, TechnicianSearchWatcher) are moving to plain instance accessors in the same step. So I switch to activity.getDataList() and activity.getMStopEventAdapter(). That probably means the activity exposes these as public getters, and the old static helpers can go once nothing else uses them. I still need to check that.

The behaviour must stay exactly the same. Pages are appended, not replaced. The full list is rebound each time. An empty list still ends loading. A test should check that two non-empty pages accumulate in order in the adapter, and that an empty page triggers loadMoreEnd without touching the list.